The effect system (wake trail points, bubble points and the engine-driven fire/ripple effects attached to a ship) has no tests that check how it behaves. Nothing currently confirms that effects are placed where the unit is, that a null unit is ignored, or that an effect's strength keeps following the ship's engine power after it is created, including at zero power. Without these checks, a change to fleet or effect handling could silently break the visuals. A tick-level test is wanted that pins this behaviour down on a real unit from the loaded game.

The existing tick tests drive MainActivity.gameTick() against a loaded scenario but never touch the effect system, which lives in MainActivity.fleetController as an EffectSystem. I want a test that takes an actual unit, the merchant at index 6 of allUnits, and exercises addTrailPoint, addBubblePoint and addWaveRipple. For the trail, the test sets relativeBearing to 1852.0f, adds a trail and a bubble point, then calls addTrailPoint(null). It expects exactly one trail point, so the null call must add nothing. The point's x should equal the merchant's posX, and both points should have z of -1.0f. Why that bearing leads to -1 is unclear to me, so the test records it as observed behaviour rather than explaining it.

The ripple side matters more because the effects live on in the unit's orderQueue and have to keep following the engine. With enginePower at 100 the first effect gets strength 100 and keeps the 0.2 spreadOffset I pass in. After dropping power to 40 and adding a second, randomised effect, the first must read 40, with referencePower also 40. The new one is expected at 45. Its offset must stay within half of type.length, since a random spread is only sensible inside the hull. Raising power back to 100 should lift both to 100. At zero power the strengths should not drop to zero; the test expects 5, both on the first effect and on the fourth entry in the queue. So each call appends one effect, and existing effects are refreshed from the current engine power.

I use exact float comparisons where the values come straight from inputs, and a bound for the random offset. The test needs new imports for BubblePoint, EffectSystem, FireEffect and TrailPoint. The load path in MainActivity now sets currentFlagged only when loading succeeds. That does not affect this test, which relies on the normal successful setup.